Several query methods in the OfflineWorkMs class open database cursors and never close them. Over a long offline session the leaked cursors pile up, which can trigger Android's finalizer warnings or exhaust resources. Every cursor these methods obtain should be released once its data has been read.

In OfflineWorkMs, the user-info lookup, the two list-building queries, the attachment-count query, the method that builds AllData, and the one that fills attInfo all read from a Cursor and return without closing it. Each call therefore leaves a cursor holding a window on the database. I want every one of them released as soon as its rows have been copied into the returned structure. In the branched methods the cursor exists only in the non-empty branch, so the close goes there, after the read loop, and not in the else path that creates an empty result. For attCursor, I close it right after attCount is extracted and before the string-building work. In the transactional method I close it before setTransactionSuccessful.

A try/finally around each read would also cover exceptions. For now I'm choosing the smaller change: plain close calls after the reads. The exception paths are worth revisiting later. I also need to check whether any other method in this file or in related classes leaks cursors in the same way. A useful test calls each method repeatedly and checks that the returned data is unchanged, with no leaked-cursor warnings under StrictMode.